The main activity talks to its fragments, and handles their callbacks, through raw integer codes such as 16777221, 181335654 and 33554433. Nobody reading the activity can tell what a code means, and if a fragment ever changes one of its values, the activity silently stops matching it. The activity should refer to each notification by the meaningful name that the fragment that owns it already uses, for hiding the map, returning to the menu and so on. Behaviour must stay exactly the same; this is purely about readability and keeping the two sides in step.

Right now the activity sends and receives fragment notifications as bare literals. Before closing the menu or posting a fragment replacement it calls notifyToFragment(16777221, null). It sends 181335654 around the compass or sliding-menu setup. It matches 16777217, 181336473 and 181336200 in its switch on option, sends 16777218 once devices have loaded, and sends 33554433 and 16777219 when pop messages arrive. The comments around these calls explain the timing but not what the numbers mean. The reader has to search the fragments to find out.

The fragments already carry named constants for these codes. MapFragment has NOTIFICATION_HIDE_MAPVIEW, NOTIFICATION_INIT_DEVICE, NOTIFICATION_DEVICE_HAS_LOADED and NOTIFICATION_RECEIVE_NEW_POPMESSAGE. BaseFragment has NOTIFICATION_WHEN_SCROOL_TO_MENU, NOTIFICATION_RETURN_MENU and NOTIFICATION_RETURN_CONTENT. MessageCenterFragment has its own NOTIFICATION_RECEIVE_NEW_POPMESSAGE. So the fix is to reference those constants from the activity rather than duplicating their values. I prefer this to defining a parallel set of names in the activity, because a second copy would drift from the fragments in exactly the way the literals can. The fragment is the side that interprets the code, so it should own the value. The spelling of NOTIFICATION_WHEN_SCROOL_TO_MENU is odd, but I'm keeping the name as it exists, because renaming it would reach beyond this file.

There is one constraint. Three of the names are used as case labels in the switch on option, so NOTIFICATION_INIT_DEVICE, NOTIFICATION_RETURN_MENU and NOTIFICATION_RETURN_CONTENT must be compile-time constants, meaning static final int fields initialised with constant expressions. I still need to confirm that. I also need to make sure none of them equals another label in the same switch, such as 1 or 4, or compilation fails on a duplicate case. Since this is meant to be a pure rename, I will check each constant's value against the literal it replaces: 16777221, 181335654, 16777217, 16777218, 181336473, 181336200, 33554433 and 16777219. A mismatch would quietly change routing. The two NOTIFICATION_RECEIVE_NEW_POPMESSAGE constants share a name but live on different classes. MessageCenterFragment's stands for 33554433 and MapFragment's for 16777219, so each call has to use the right qualifier.

I'm leaving the small codes alone: 1, 2, 3 and 4, including notifyToFragment(3, null) and case 4. I have no named equivalents for them in view here, and guessing names would be worse than leaving the numbers. The control flow stays as it is. That includes the 100 ms and 20 ms postDelayed calls, the mapFragment null check before the scroll-to-menu notification, the duplicated notification after adding the sliding fragment, and the rule that pop messages go on only when tarFragment is MapFragment.

No other file should need changes if the constants are already public, or otherwise reachable from the activity's package. If any of them turns out to be private, that visibility has to be widened first, which would be the only change outside this file.

For testing, the useful thing to pin down is value equality. A small unit test can assert that each referenced constant equals the integer that used to be hard-coded, so a later edit to a fragment's constant shows up as a deliberate change. Beyond that, a manual pass should cover opening and closing the menu, initial device loading, and receiving a pop message. That pass confirms the map hides, the compass is set, and messages reach both MapFragment and the message centre as before.